The remove-unsupported processor tests only place the lichen structure unrotated. Whether a multiface block's faces are judged against the world in the direction they actually point once the piece is turned is therefore never checked. A processor that tested template-space faces would leave a lichen hanging on air, or strip one that is really supported, and nothing would catch it. I want the test to also place the same structure turned clockwise by 90 degrees and confirm that support is judged on the turned faces, with the surroundings set up to match.

The `place` helper builds a gallery with `'rotation':'none'` and a 2×2×1 template. It holds stone, a glow lichen facing down, west and east, and a second lichen facing only up. It puts a world stone at (7, 201, 8) and reads x = 8 and 9 at y 201, z 8, printing each lichen's available faces or "air". That fixes the layout to the unrotated case, since the stone sits west of the lichen and the second lichen sits east. The `removeUnsupported` test asserts `STRIPPED` for the TRIM piece and never exercises a turned piece.

To cover rotation, I keep the single-argument `place` as a call into a new overload that takes a `Rotation`, passing `Rotation.NONE`. Its serialized name is "none", so existing callers get the same gallery string. The overload anchors the lichen at (8, 201, 8). It puts the world stone at `lichen.relative(rotation.rotate(Direction.WEST))` and reads the lichen plus `lichen.relative(rotation.rotate(Direction.EAST))`. For NONE these are exactly the old positions, so the other tests stay meaningful. I could instead hard-code positions for each rotation, but deriving them from `rotation.rotate` keeps one helper correct for any rotation. It also states the intent, which is that the surroundings turn with the piece.

Under CLOCKWISE_90 the lichen's west face turns north and its east face turns south. Down stays down. The stone now lies north, so down and north are supported. The second lichen only faces up toward open air, so it should be trimmed to air. The first lichen's south face then points at that spot and should go as well. The new assertion pins "[down, north] air", with a comment saying that faces are judged as they will be set.

For the loop, I walk a `List.of` of the two positions. I pick out the separator with `pos == lichen`, which works because the list holds that same object. The test has to pin the full output string, so that an unrotated check shows up as a wrong set of faces or a surviving second lichen.